The retrieve-password dialog starts a delayed timer task each time `startTimer()` is called, but these timers are never stopped. They keep running after the dialog is torn down, and repeated calls stack up extra pending tasks. Each timer should be stopped when the dialog goes away, and a new start should replace any earlier one.

Right now `startTimer()` makes a local `Timer`, schedules a `TimerTash` task with the delay from `MyTimer.getTimer()`, and then drops the only reference to it. Nothing can cancel that timer. If the fragment is destroyed first, the task still fires later and probably touches fields that the teardown has just nulled, such as `StrAccount`, `mStrCode` and `mStrPwd`, or a dead view. Calling `startTimer()` twice leaves two timers live.

I'll keep the timer in a field, `mTimer`. In `startTimer()` I cancel any existing one before making and scheduling a new one. In the teardown method that clears the strings, I cancel it and set it to null. Cancelling a `Timer` also ends its background thread, which a bare `TimerTask.cancel()` would not do. `mCountTime` is a separate countdown and I'm not changing it here. A test should check that the task never runs after the dialog is destroyed, and that two quick starts give one run.